The card installment detail screen displays the wrong amount in its installment-amount field. It should show the value of a single installment still to come ($12.000,00 here) and keep the full purchase total ($72.000,00) in its own field. Today a user cannot tell what each coming payment costs.

The test opens the card from the main screen, taps the "....4321" row and then reads the installment detail as text. Today it only checks that the commerce name, the installment-amount caption and the installments heading appear. Nothing pins which number sits under the installment-amount caption, and the bug is that the wrong figure lands there, probably the purchase total. I want #commerceBalanceTo to hold the per-installment value, "$12.000,00" in the fixture (3 of 12.000 still to come), and #commerceBalance to hold the whole purchase, "$72.000,00" (6 installments). The fix itself goes in the screen that binds these views, likely in the code that maps the installment model onto the detail layout, and that still needs a look.

I am asserting on exact formatted strings tied to view ids rather than just checking that a number is present. A swap between the two values would make a looser check pass. I am also adding a Screens.show snapshot of the main cards screen after the card row loads, so the state before the tap can be inspected when the test fails.